In QuizActivity, the Handler that drives the quiz timer ticks and the delayed page-advance timeouts is called handler2. The name says nothing about its job. Readers are left guessing whether a first handler exists somewhere and how the two relate, especially since the comments point out that the touch controller keeps a separate handler. I want this handler to carry a name that states its purpose, used the same way in both the code and the comments. Behaviour must not change at all: same posts, same delays, same cancellations.

QuizActivity keeps a final Handler field, now called handler2. Several places use it. The swipe-completion path posts tickRunnable after 100 ms to restart the countdown. The state-1 branch cancels timeoutRunnable. clearPendingActions calls removeCallbacksAndMessages(null) to drop every pending tick and timeout. The submit path first cancels any queued timeout and then posts it again with a 500 ms delay, runs it right away, or calls submitExerciseTime() instead. The auto-swipe fallback posts timeoutRunnable with settings.getAutoSwipeDuration(). The "2" suffix hints at a sibling handler in this class, but the comment in clearPendingActions says the other handler belongs to the touch controller. That is the confusion I want to remove.

I'm going to rename the field to quizHandler. It tells the reader the handler belongs to the quiz flow, and it sets it clearly apart from the touch controller's handler. I considered splitting it into a tick handler and a timeout handler. I'm not doing that, because clearPendingActions depends on a single removeCallbacksAndMessages(null) to wipe both kinds of callback at once. Two handlers would need two clears and would invite a missed cancellation. A pure rename keeps that single point of cancellation intact.

Every reference in the class has to change together. That covers the postDelayed calls, the removeCallbacks calls, the removeCallbacksAndMessages call, and the comments that name the handler by identifier: the one in clearPendingActions and the auto-swipe fallback comment. The field is package-private, not private. Subclasses or other classes in the package could therefore reach it by name, and that still needs a check across the project before I assume this file is the only user. If the compiler finds no other references, the rename is contained. Delays, ordering and the remove-before-post pattern all stay exactly as they are.

No new test is really needed for a rename. The existing behaviour is what should stay pinned. Auto-swipe should still advance after the configured duration. A second timeout must not advance the page twice, since the remove-before-post ordering is what guarantees that. clearPendingActions should still cancel both pending ticks and pending timeouts. If any of those tests exist, they should pass unchanged.